StoreCategory's serializer and the matching serializers in other models open a structure through an unclear short method `a` on `Decoder` and `Encoder` instead of the standard `beginStructure` call. I want them all to use the standard entry point, with encoding and decoding behaving exactly as before.

Today `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` composite from `encoder.a(serialDescriptor)`. That ties these serializers to a short-named method on `Decoder` and `Encoder`, when the real entry point is `beginStructure`. LevelCurrent already calls `beginStructure`, but it uses the plain `CompositeDecoder` and `CompositeEncoder`, so the models are inconsistent. The rest of each serializer other than LevelCurrent's depends on the `a_2` and `x_2` types, for example `composite.A(descriptor)` and `output.x(...)`. Switching those calls to the plain composite interfaces would touch every field read and write. I'd rather call `beginStructure` and adapt its result through static `of` factories on `O4.a_2` and `R4.x_2`, which leaves the loop bodies alone. I'm also retyping the empty-list local in the no-arg constructors as `kotlin.collections.EmptyList`, so it names the list type directly instead of `v_2`.

I need to apply this to StoreCategory, MedStats, both Health sections, DiseaseDetailData, WithdrawItem and LevelCurrent. Other serializers probably use the same pattern and still need a check. Tests should round-trip each model and confirm that fields equal to their defaults, such as `id` of 0 or an empty list, are still left out unless `A(descriptor)` returns true.